On parts with a 20-bit NCO increment, the generated nco1.c writes the wrong upper register. The default increment gives NCO1INCU as 0 rather than 8, and the largest increment does not fit in 20 bits. The three increment registers should always hold the real 20-bit increment.

When hasNCOINCU is set, the default initializer and the mode-change reset take the NCOINCU nibble as (increment >> 12) & 0x0F. Those are bits 12–15, which already live in NCOINCH, so the default 524288 (0x80000) yields an upper nibble of 0 when it should be 8. I'll shift by 16 so NCOINCU, NCOINCH and NCOINCL hold bits 16–19, 8–15 and 0–7. SETTING_MAX_20b_INCREMENT is 1048576, which is 0x100000, one bit too wide. Split across the three registers it reads as all zeros, so I'll make it 1048575.

Separately, the SETTING_OUTPUT_CLOCK handler clamps against the minOutputClock and maxOutputClock fields left by the last recompute, not against the selected initializer. I'll read both limits from that initializer's settings. In CodeGenerationTest I'll open nco1With20BitIncrement and check that the upper alias is "8" and that "NCO1INCU = 0x08;" is generated. Then I'll switch to FDC mode, type an out-of-range 90000000, and expect increment 1048575 with 0x0F, 0xFF, 0xFF in the three registers.